The sign-in screens and the main mail screen need entry points in the mail helper that it does not offer today. A password sign-in should use the typed IMAP/SMTP settings for a manual IMAP account and the provider list for every other type. An OAuth sign-in should connect with the token the account carries. The main screen must be able to start a sync and stop it when it leaves. Paging the mail list and the silent Outlook token refresh must keep working against the current base API. Without this, the new screens cannot sign in or sync.

Right now the helper has two calls that no longer match what sits under it. `loadEmails` goes straight to the base class's `getEmails`, and `MainModel` now calls `fetchEmailPage` for the same page fetch, so the base routine has probably been renamed. `loadEmails` should delegate to the same name. The Microsoft token path calls `acquireTokenSilent`, yet its log tag already says `acquireTokenSilentAsync`. Pointing it at the async variant on `MicrosoftMailHelper` aligns the call with the tag, but I still need to check that this method exists with the same `CallBack`.

The sign-in screens need one password entry and one token entry. `AccountService` is the caller, and it hands over an `Account`. I want thin wrappers over the routines the base class already has (`signInWithAccount`, `signInWithProvider`, `signInByToken`), not copies of their connection logic. The password entry checks whether the type is `AccountManager.AccountType.IMAP` (type 10) and otherwise goes through the provider lookup. That covers types 4 and 9 from `AccountService`.

For sync, `MainModel.getSyncEmails` concat-maps a tick onto a page fetch. A single `Observable.just(0L)` gives exactly one sync per subscription and leaves any repeating to the caller. An interval would keep running after the screen is done with it. Stopping goes through `disposables.clear()`. `clear` rather than `dispose` keeps the composite usable for later fetches. This only works if the base class adds the page fetch to `disposables`, which I should confirm. `clear` also drops every other piece of tracked server work in flight, not just the sync, and the method's comment should say so.

Tests should pin down the following:
- An IMAP account routes to the typed-settings sign-in, and types 4 and 9 route to the provider list.
- The token entry reaches the token sign-in.
- The sync tick emits one `0` and completes.
- After the stop call, an in-flight sync fetch is cancelled, and a fresh page fetch still succeeds.